In the game calendar, a game row's button does not work as a subscribe button. Tapping it should subscribe to the game, and a signed-out user should go through login first. The button should then show the "subscribing" text. Without this, players cannot reserve calendar games.

Calendar rows are built from GameEvent.wrapperGameEvent, which probably fills only the wrapper's game and leaves the factory fields gameId and pkgName at their defaults. getGameName already falls back to the game's name. getGameId and getPkgName return the raw fields, though, so a calendar wrapper reports id 0 and a null package. A subscribe call from the row's button then has no game to act on. checkInstalledAndNeedUpgrade and the DownloadRecord building read the fields directly as well. I add the same fallback to getGameId (when the id is 0 and a game exists) and to getPkgName (when it is null), and route those internal readers through the getters. I do this instead of copying values in at wrapping time, so every wrapper built from only a game behaves the same way.

I extend the calendar test. It taps btnOperate on the first row while signed out, which goes through login first. It then asserts the button shows text_subscribing. That checks the wrapper now carries a usable game id to the subscribe flow.